The sky now reads its colours, size and sun/moon placement from the stage model instead of the per-moment model. The stage light model does not expose the sun's light colour or the sky-gradient fade value. It needs both so the sky's sun colouring and gradient hiding keep working.

The stage LightModel keeps mySunLightColor, ambient colour, overcast sheet colour and a minimal ambient level. It exposes ambient luminance and the ambient colour, but not the sun colour, and it has no notion of fade. The sky sheet box currently reads the fade from momentModel.lightModel.fadeTrack. It treats a value of exactly 1 as "hide the gradient and skip revalidation". SkyModel wants to serve sunColor from the stage light, so the stage model has to own both values.

I'll add a plain getter for the sun colour. I'll also add a fade float, documented as 0..1, where 1 hides the gradient. The setter returns early when the value hasn't changed, so redundant sets don't mark anything dirty. Otherwise it stores the value and flags light on myModel's delta, so listeners revalidate. Because the box compares with != 1, the exact 1 matters. Someone probably still needs to drive setFade from wherever fadeTrack was being advanced. A test should check that a repeated equal setFade leaves the delta untouched and that a changed value sets light.